The variable names in TextButton's text-layout code are misleading. In the offset calculation, the button's on-screen width is held in a variable called a text width. In the text-texture setup, the rendered bitmap and its pre-padding dimensions have vague names with numeric suffixes. This makes it easy to mix up button size with text size, or padded size with unpadded size, when editing the centring math. The names should say what each value is, and behaviour must stay exactly the same.

In the positioning code, `textWidth` is computed as the sprite's draw width scaled by `this.height * screenHeight` over the sprite's draw height. That is the button's width in pixels at its on-screen height, which is what the comment above it says. Then `shift` subtracts the scaled text width from it, halves the result, and divides by `width` or `screenWidth` depending on `sprite.isMirrored()`. Calling the minuend `textWidth` reads as text minus text and hides the intent. I'll rename it `buttonWidth`. `textHeight` really is the text's height in screen pixels, so it keeps its name.

In the setup code, `text2` is the bitmap from `AppUtils.renderText`, so `textBitmap` fits better. `textWidth` and `textHeight2` capture the bitmap's size before `AppUtils.toPowerOfTwo` pads it, and they later become `requestedWidth` and `requestedHeight` on the `GlTexture`. The comment already stresses that the unpadded size is what gets stored. Naming them `unpaddedWidth` and `unpaddedHeight` turns that into something the code says itself, and removes the odd `2` suffix that exists only to avoid clashing with the `textHeight` field. I'm choosing renames over restructuring, for example pulling out a helper, because the logic is correct. The aim is readability with no risk to behaviour.

This is local-variable renaming only, so nothing outside these blocks needs to change. I have to make sure every use is updated: the `shift` expression, the `loadBitmap` call, and both requested-size assignments. I also need the reassignment after `toPowerOfTwo` to still replace the bitmap variable, so the padded bitmap is the one that gets loaded. A test, if any, would check that the text sprite's offsets and the texture's requested size match the values produced before the rename.